Image loading across the app goes through an in-house wrapper called `ImageLoader4`, which is referenced both as `with` and as `withContext`. That inconsistency makes it unclear what the wrapper adds. Thumbnails, avatars and covers should load through Glide directly, with the same placeholders, priorities and caching as today, so there is one clear entry point for image loading.

In `VideoImage`, `setContentImage` and `setContentRoundImage` both start their request from `ImageLoader4.with(...)`, and so does the picture-based loader above them. After that they chain `load`, `centerCrop`, `priority(Priority.HIGH)` and the usual request options, ending in `into`. That chain matches Glide's request builder, including `Priority` and the `asBitmap`/`DiskCacheStrategy` calls seen elsewhere. So the wrapper probably does little beyond handing out a Glide request manager. The plan is to swap the entry point for `Glide.with(context)`, keep each chain as it is, and replace the `unnamed.ImageLoader4` import with `com.bumptech.glide.Glide`.

The same swap is needed in the other callers: dialogs, view holders, adapters, the gift animation view, the wishlist fragment and the video player activity. The video player calls `withContext` rather than `with`, and it also becomes `Glide.with`. Classes in the `unnamed` package used the wrapper without an import, so they now need an explicit Glide import. I still need to check whether `ImageLoader4` has any remaining users before removing it. There are no logic changes to test. The checks are that the project compiles and that images still show with the same placeholder, error drawable and caching behaviour.